In the demo account login box, typing or pasting a forbidden character (such as a slash, colon or quote) into the name field strips it as intended. But the cursor then jumps away from where the user was typing, which makes editing in the middle of a name awkward. The cursor should stay just after the kept text that came before it.

Right now onTextChanged strips forbidden characters with the same regex as the folder dialog, without trimming. When the text changes it calls setText(result) and never sets the selection, so the cursor ends up wherever setText leaves it rather than at the edit point. The re-entry guard stays as it is: the second pass sees clean text and stops.

To work out where the cursor belongs, I take the selection end before replacing the text. I cut nameStr at that point and run the same regex over that head, and the length of the cleaned head is exactly the number of kept characters before the cursor. Subtracting a count of removed characters instead would give the wrong answer when removed characters sit after the cursor, which happens with a paste. I clamp getSelectionEnd with Math.max to zero because it can return -1. A test should insert a forbidden character mid-string and check that the cursor lands right after the preceding kept characters. It should also paste a string with forbidden characters on both sides of the cursor.